The download button controller no longer builds. Its pause and retry handlers still use the old names for the download cache's lookup, its download URI, its removal call and its state, and those names have changed in the cache class. Until the controller uses the current names, the module cannot be compiled, so no build is possible. Pausing and retrying a download must behave exactly as before. That covers the pause action dispatch, cleanup and the error toast when a pause fails, the paused-state update and "download_pause" event, and the clearing of the failed record before a retry.

In the pause branch, the controller first dispatches the "pause" action through DownloadManager2. It then reads the cache entry with DownloadCache.get and takes its uri. If manager.pauseDownload returns 0, it deletes the provider row, calls DownloadCache.remove and shows toast_downloadError_pause, then returns without a refresh. Otherwise it sets a paused state on the cache and submits a "download_pause" event labelled with cache.status.name(), then refreshes. The retry branch also uses get, uri and remove to delete the old row and cache entry before retryCount is incremented. The cache class now calls these members loadCache, downloadUri, removeCache and state, so every one of these references fails to resolve.

The fix is to rename these references at each use, with no change to the logic. I could add aliases under the old names in DownloadCache, as some event classes do with extra method names. That would leave two names for the same thing, though, and this controller is a direct caller that is easy to update. I will change the controller and leave the cache's shape alone. For the event label, I need state to be the same field that setState writes. Otherwise the label would no longer show the paused state it shows now. I will confirm this in DownloadCache.

The guards stay as they are. A null cache skips everything after the dispatch, a null downloadUri skips the pause call, and in retry a null content resolver skips the cleanup. The pause dispatch still happens before the cache is read. Comments in the controller already state this, and the order must not move. Other callers of the old DownloadCache names probably exist elsewhere in the project and will need the same renames, so I will search for them before building.

A test should cover these cases. When pauseDownload returns 0, the provider row and the cache entry are both gone, the error toast appears, and refresh is not called. When the pause succeeds, the cache reports a paused state and the event label matches that state's name. A retry on a cached entry removes the entry, so the next load returns null, and retryCount goes up by one.